Every server address in the app is a fixed literal: API base, image host, CDN prefixes, share links. The copy-link option in the share dialog also hardcodes the app page link. We need these addresses resolved from one central place, so a different server environment can be targeted without editing every call site.

Today ShareDialog's copy-link branch sets link to a hardcoded string for the APP case, while the other branch takes content.targetUrl. The same pattern appears across the codebase. ApiRequestImpl.getUrl, CommonUtils' image host, the upload callbacks' CDN prefixes and the pocket/post share links all build literal URLs, and each UploadManager is constructed with defaults. I'm routing every literal through a single ServerConfig.url helper rather than swapping the strings for constants. That keeps the existing production address readable at each site and lets one function rewrite it, for example the host, for another environment. Uploaders get ServerConfig.uploadConfiguration() for the same reason.

In this file, the targetUrl branch is left as is. Those values are probably already mapped where they are built, so wrapping them here would pass through url() twice. I still need to check that url() tolerates that.

A test should pin down that with the default configuration the copied APP link equals today's string exactly. Under an alternate configuration it should change.